Calls to the app's logging helper pass the severity as a bare number, usually 0 or 2, in InitialSetupActivity and in several other classes such as the DAOs and the info/web screens. A reader cannot tell from a call what level a message is logged at without looking up what the numbers mean, and a wrong digit would go unnoticed. The call sites should say the severity by name, debug or error, so the intent is clear at a glance. Nothing should change in what gets logged or at which level.

Today every Logging.writeLog call in InitialSetupActivity ends with a raw integer. The exception handler that sets isOk to false passes 2. The trace messages pass 0: the note in the country-select result branch, the three branches that pick the free map (geocoder result, stored freeMapCode, default country code), and the map-version callbacks onMapVersionSet, onNewVersionDetected, onVersionFileDownloadTimeout and onNoNewVersionDetected. The same pattern runs through SpeedCamDAO, MapDAO, InfoActivity and OnlineInfoActivity. The numbers work, but they carry their meaning only by convention, and that convention lives in the logging class rather than at the call.

The fix is to express the level by name. I want constants on Logging itself, Logging.LOG_DEBUG for what is now 0 and Logging.LOG_ERROR for what is now 2, so callers write Logging.LOG_DEBUG or Logging.LOG_ERROR. I still need to check whether Logging already defines such constants or whether I add them. An enum would be stricter, but it would change the writeLog signature and force every caller and the level-filtering logic to change at once. Int constants with the same values keep the method as it is, so a file I miss still compiles and behaves the same.

The main edge case is staying faithful. This is a rename of literals, not a review of severities. Some messages read like failures but are logged at 0 today: "Free map was not validated !!!" here, "The maps version couldn't be detected." in the timeout callback, and in SpeedCamDAO the lat/long index exception and "COULD NOT DELETE SPEEDCAMS DATABASE". I map them to LOG_DEBUG exactly as they are. Raising them would change what shows up in filtered logs, and that belongs in a separate, deliberate decision. Likewise each 2 becomes LOG_ERROR with no exceptions. The constants must hold exactly 0 and 2, or the filtering inside writeLog quietly shifts.

Beyond this file, the same replacement goes into every other writeLog caller in the project, including the multi-line MapDAO calls where the level sits on its own line. I also need to search for any third value, such as 1, and give it a matching name rather than leave a lone literal. A project-wide search for writeLog calls that still end in a bare digit is the way to confirm nothing is left.

For tests, the useful thing to fix is that Logging.LOG_DEBUG equals 0 and Logging.LOG_ERROR equals 2, so the named calls route exactly as the old numeric ones did. If the logging class filters or prefixes by level, a small test that writes one message at each named level and checks how it is handled guards against someone later renumbering the constants. The rest of the change is mechanical, and compiling plus the existing behaviour is enough to confirm it.